The file-backed persistence of control values is typed against the field interfaces, and it has to cast back and forth to the UI object type to build node names. Every caller must hold an object that is both kinds. The persistence layer, including the shared parent-path helper used by both stores, should accept UI objects directly. Saved values must still land under the same node names. A separate problem is that the small character helper in this class fails on an empty word instead of returning an empty result.

Today `loadField` and `saveField` take an `IChamp`. They cast it to `ObjetUI` before calling `buildNodeName`, and `buildNodeName` does the reverse, casting its `ObjetUI` node to `Champ` for `AbstractPersistence.buildParentPath`. Those casts only hold if every persisted control implements both types. The parent walk in `buildParentPath` needs only `getSuperChamp` and `getNom`. So I retype that helper to take an `ObjetUI` and make `ObjetUI` the parameter type of both persistence methods. After that the casts go, and so do the `Champ` and `IChamp` imports. I prefer this to keeping the interface and adding more casts, because the casts are what make the coupling fragile. `saveField` also calls `getNomNoeudPersistance`, `getTypeSupportPersistance` and `setNomNoeudPersistance` on the field. I still need to confirm those exist on `ObjetUI`.

The `@Override` methods have to match, so the `PersistenceSupport` declarations probably change as well. The shared-preferences store gets the same treatment, and every caller that now passes an `IChamp` needs checking. The node-name construction is otherwise unchanged: window name, parent path, then the field name, all normalized. Existing stored entries should therefore still resolve.

In `prepareChars2` the guard is `length < 2`, which also admits an empty array. Indexing `[0]` there throws. Testing `length == 1` touches only the single-character case and returns an empty array untouched. The sibling helpers in the other classes share this guard and get the same correction.

Tests should do three things. Save and reload a nested control's value and check that the node name and stored content round-trip. Check that a top-level control behaves the same way. Check that an empty word passes through the helper without an exception.